Setting the sleep timer a second time does not replace the first one. If I pick 1 minute and then change it to 5, playback still stops after 1 minute. Changing the timer should cancel the old one, so playback only stops at the most recent time chosen. While working on the player service, I also want to tighten two smaller robustness issues in A-B repeat and audio focus.

In the sleep handler, a cancel event clears mSleepHandler with removeCallbacksAndMessages(null). A non-cancel event just calls postDelayed, so each new SleepEvent queues another stop runnable next to the old one, and the earliest one wins. The fix is to clear the handler's pending callbacks before posting the new delayed runnable. The handler probably carries only sleep callbacks, but I'll confirm that nothing else posts to it. A test should set a 1-minute timer, then a 5-minute one, advance the main looper past 61 seconds, and check that the last reported state is still 4 (playing), not stopped.

Two nearby issues get the same treatment. The A-B timer task reads mABPlayEvent several times from a Timer thread. Another thread can set that field to null between the check and the use, so I copy it into a local once. checkAudioFocus sets hasAudioFocus to true whatever requestAudioFocus returns. It should be true only when the result is AUDIOFOCUS_REQUEST_GRANTED, so a denied request is retried the next time instead of being assumed held.